The view-binding classes, such as the service-fee dialog binding, get their layout resource IDs from the holder `unnamed.LayoutIds2`. That splits layout IDs across two holders. I want every binding to take its layout ID from the single holder `unnamed.LayoutIds`, so that lookups are consistent and one holder can be maintained.

Right now `DialogXydServiceFeeBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.dialog_xyd_service_fee` to `inflater.inflate`, always with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. Many sibling bindings do the same thing, including the repay result, home fragment, loan order and sign sheet bindings. I want them all pointing at `LayoutIds`. The fix is a straight swap of the import and the qualifier. The inflate and attach logic stays as it is. View ID lookups keep going through `ViewIds2`, because this task is only about the layout holder.

Before I rely on the swap, I still need to check that `LayoutIds` declares every constant these classes use. That includes the oddly named `z0` and the camel-case `activityFdLoanOrder`, and each must have the same resource value. Other callers of `LayoutIds2` also still need a look. A useful test inflates each binding and checks that the returned root is the expected layout.